The Robolectric game tests each carry their own copies of the same helpers. The leaderboard, contest and move/options tests each build the game's shared-preferences storage by hand. Several of them seed the same "returning player" state, and they each have their own way of tapping camera coordinates, finding the visible banner and reading private fields by reflection. The copies have already started to drift. One banner check returns a boolean, another returns the view, and some tests declare checked exceptions only because of their reflection code. I want these fixtures defined once and shared by all the game tests, so new tests stay short and consistent.

LeaderboardTest starts with a @Before method called returningPlayer. It sets ANDROID_ID to "device-1" and builds a PersistentStateManager over the "MainActivity" preferences. Then it sets the bonus time to now and turns off the first-time popup. It does not set the Vungle time, so the name is misleading. The tenth-spin test builds a second PersistentStateManager inline just to set the Vungle time. The class also has a private bannerShown that scans R.id.layoutId for a visible AdView, and a private field helper that throws ReflectiveOperationException. Because of that helper, everyTenthSpinShowsTheRankTheServerAnswers declares throws Exception. Taps are written as a pair of raw MotionEvent down/up touches.

The other test classes have the same duplication. ContestTest has its own storage field and its own reflection text helper. MoveOptionsTest has a storage() factory, a tapCamera, and a banner() that returns the view rather than a boolean. I am moving all of this into GameTest. That gives one final storage field over the same preferences file, plus tapCamera, banner(), field and text. The reflection helper will wrap failures in AssertionError, so callers no longer need throws clauses. There are also two fixture setups. giftTaken sets the bonus time and clears the first-time popup, and returns the storage. returningPlayer calls giftTaken and also sets the Vungle time. That matches what MoveOptionsTest's start() has always done.

Leaderboard and Contest get giftTaken, not returningPlayer, because that is what their @Before methods actually did. Calling returningPlayer would add a Vungle time to the leaderboard setup and could change what the first test sees at launch. I am also renaming their @Before methods to giftTakenOnTheDevice. Part of the reason is honesty, but mostly a subclass method named returningPlayer would now collide with the protected helper of the same name in GameTest. The tenth-spin test keeps its explicit storage.SetVungleTime before launch, now through the shared field.

For the banner, I am keeping MoveOptionsTest's view-returning form as the shared version. The leaderboard checks become banner() != null, and assertNull(banner()) replaces assertEquals(false, bannerShown()). The logic is the same: a visible AdView child of the layout counts as shown. The raw touches at (400, 165) and (400, 300) become tapCamera calls, which do exactly that down/up pair. The rank text lookup uses the shared field, and the Text cast stays at the call site.

One ordering point needs care. The storage field is initialised when the test instance is constructed, through RuntimeEnvironment.getApplication(). Under Robolectric the application should already exist by then. Both the old and new code read SharedPreferences the way the game does, so writes made in @Before should be visible at launch. I'll confirm this by running the suites rather than assuming it. Once everything moves, the now-unused imports in LeaderboardTest can go: Context, MotionEvent, ViewGroup, AdView and Field.

No behaviour under test changes, so the tests themselves are the check. The leaderboard flow must still show the banner, open options, and load the exact showList URL with APP, 1000 and DEVICE. It must post a score of 1000, hide the banner while the page is visible, and bring the banner back once the page is GONE. The tenth spin must still show rank "3" with a visible cup. If every existing assertion passes unchanged across the Leaderboard, Contest and MoveOptions tests, the shared fixtures reproduce the old setups.